The achievement repository code that reads stored achievement ids carries clutter: a loop counter that is never read, a needless copy of a string it already has, and the deprecated Integer constructor for parsing. It should do exactly what it does now, more plainly, without deprecated calls.

Right now AchievementRepository walks the cursor from queryAchievements, keeping only the last row's getAchievementsMadeNotUpdated value. It wraps that value in new String(...) and bumps a count variable that nothing ever reads. After splitting, it builds each id with new Integer(str), which is deprecated. None of this changes the outcome. The copied string equals the original, and the counter has no effect. So I drop the counter, assign the getter's result directly, and use Integer.valueOf, which parses the same way and throws NumberFormatException on bad input just as the constructor does.

I keep the loop itself, because only the last row's ids are meant to survive, as the comment says. I keep the length check for empty fragments too. AchievementLoader has the same pattern, and I tidy it the same way so the two stay alike. A test should check that the last row's comma-separated ids come back as the same integers, and that empty pieces are still skipped.